The click handlers in ItemClick, like many other lambdas in the app, return the unit value through the unclear `v4.n_2.a` reference rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This obscures intent and ties callers to an odd alias. They should return the standard Kotlin unit value consistently across the codebase.

In ItemClick each branch of the switch (case 0, case 1 and default) checks `this.enabled` and, if set, calls `onSelect.h` with the item and boxed `level`. It then returns `v4.n_2.a`. That name says nothing about what it is, but it is used where a function returns nothing meaningful, so it is probably the unit singleton. I'll switch all three returns to `kotlin.Unit.INSTANCE`. The enabled check and the `onSelect` call stay exactly as they are.

This is not a one-file fix. The same return sits in ScreenLambda, StepContentLambda, SpinnerStateUpdate, ViewModelAction, the various restart lambdas and more. It also appears where a value is passed rather than returned, as in `b_2`'s `.g(...)` call and TutorialComposable's local `unit` variable, which also needs its declared type changed. Replacing every use is better than renaming the alias, because callers that compare against `Unit` then see the real singleton. I still need to check whether anything else depends on `v4.n_2` itself. A test should assert that invoking each branch returns `kotlin.Unit.INSTANCE` and calls `onSelect` only when enabled.